The lambdas here return the unit value through an unclearly named `Rj.A_2.a` instead of the standard Kotlin `Unit`. A reader can't tell what these functions hand back without tracing that reference. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase, so it is obvious that they return nothing meaningful.

In `CoroutineLambda.invoke`, all three kinds return `A_2.a`, imported from `Rj`. Kind 0 calls `l` on the `g_2` receiver. Kinds 1 and 2 launch a coroutine through `E_2.z` with a `b1_2`, passing 2 or 1, and return immediately. Nothing ever returns a computed result, so the value plays the role of Kotlin's `Unit`, but its name hides that. I replace the `Rj.A_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Control flow and the launch arguments stay the same.

The same reference shows up in many other lambdas and callbacks, including restart lambdas, splash tasks, player setters and `PreferenceClearer`. Those need the same swap, their comments need rewording, and fully qualified `Rj.A_2.a` uses need an added import. Callers that compare the result against `A_2.a` by identity still need a look, because a different object would break them. Each `invoke` should be checked to return `Unit.INSTANCE` in every branch that returned `A_2.a`.